The status-bar setup in TestPicActivity uses bare magic numbers for the API level check and the window flag. This makes it hard to tell what the code does or to check it is correct. The numbers should be replaced with the Android framework's named constants, and behaviour must stay exactly the same.

Right now setupStatusBar in TestPicActivity checks Build.VERSION.SDK_INT against a literal 19. Inside that branch it ORs the literal 0x4000000 into the window's layout-param flags to make the status bar translucent. Only the comment explains the hex value. Level 19 is KITKAT, and that flag value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So I swap each literal for Build.VERSION_CODES.KITKAT and FLAG_TRANSLUCENT_STATUS. The values are identical, so the comparison, the OR and the @TargetApi(19) annotation all behave as they do now. Adding a new local constant would only create another name to check, so the framework names are the better choice.

Register and WelcomeActivity contain the same setupStatusBar block and get the same treatment. WelcomeActivity's setVisibility(0/4) becomes View.VISIBLE/INVISIBLE. ActionPopup's -1 and 80 become MATCH_PARENT and Gravity.BOTTOM, which needs the matching imports. There is no behaviour to test beyond confirming the build compiles and the status bar still looks the same on KitKat and later.